When a proxy is assigned as the owner of a model element through one of the owner-proxy setters, and the element currently has a real owner in a different parent role, the detach step is wrong. It always calls the typed setter for the role being set, with null, even though the element is not held in that role. The element's old parent keeps a stale reference to it, and the model becomes inconsistent. The element should always be detached from whatever role actually holds it before the proxy is stored.

Today each proxy owner setter first checks that the proxy is not already the owner in its own role. If _mdfElementOwner is a real MDFObjectImpl, it then unconditionally calls the typed owner setter with null, for example setRptContainerRptSwPrototypingAccessOwner584286674 or setMcDataInstanceResultingRptSwPrototypingAccessOwner2072908845. That setter handles only this role. When the element currently sits under a different parent role, the call probably finds no owner in its role and so does not remove the element from the real parent's collection. The element then has two claims on it.

The fix branches on isCurrentParentRole for the relation being set. If the current role matches, I keep the typed setter with null, so the opposite side is cleared the way it is now. If it does not match, I call mdfRemoveArtifactFromCurrentParentRole to detach the element from whichever role holds it. This is better than extending each typed setter, because the generic helper already knows the current role and avoids touching every setter's logic. The undo logging in these two setters already passes the previous owner only when the role matches, so it stays as it is. In sibling classes, some logPropertySet calls still pass null as the old value, and those need the same conditional old-owner expression. The same pattern has to be applied to every generated owner-proxy setter across the affected Impl classes.

A test should take an element owned by a real parent in role A, set a proxy owner in role B, and check three things: the parent no longer lists the element, the element's owner is the proxy, and undo restores the original state. A second test should confirm that setting the same role still clears the opposite side through the typed setter.